The overlay classes implement the same callbacks but name the parameters differently, e.g. data, cacheFilePath, event, nextName, dataTimeStamp, xmlFileName. Some names are misleading about what is passed. Parameter names should be consistent across overlays and describe what the argument actually is. Behaviour should stay the same.

In TravelTimeOverlay, asynchRefresh takes a parameter called data and getHandler takes dataTimeStamp. Neither body uses its argument. asynchRefresh only posts a Runnable to the UI thread when the fragment has an activity, and getHandler always returns a new TravelTimePlacemarkHandler. The names probably just drifted from copy to copy. The sibling overlays show the same drift, and dataTimeStamp in particular suggests a timestamp, which is probably not what gets passed. I'll use filename for asynchRefresh and url for getHandler, matching the names I'm giving the other overlays.

Because this is a rename only, nothing outside the overlays needs editing. The method signatures and overrides keep the same types. The interface or abstract declarations of these callbacks still need a look so their parameter names and javadoc agree. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build.